The static helper methods near the top of IntroActivity name their parameter `$this`. That is an unusual identifier for hand-written Java, it reads poorly, and it breaks the naming conventions used elsewhere. Separately, `retryFetchPushToken` is misleading: the one call site in the else-branch of the push-token callback simply asks for the token again, so "retry" suggests a different behaviour than what happens. The goal is clear, conventional names that say what each helper does, with no change in behaviour.

Each of the static helpers `retryCheckLoadAd`, `retryConnectBilling`, `retryFetchPushToken`, `setAdLoadFailed`, `setInterstitialAd`, `restartLoadAd` and `goToMainFromBilling` takes the activity as a parameter called `$this` and forwards to a private method or field on it. The dollar-prefixed name is legal Java but unclear, and it looks like the implicit receiver rather than an ordinary argument. I'll rename the parameter to `activity` in all seven helpers. This only touches the parameter names and method bodies, so callers are unaffected.

The push-token helper also needs a new name. Inside the anonymous callback, its else-branch calls `IntroActivity.retryFetchPushToken(IntroActivity.this)`, and the helper just invokes `fetchPushToken()`. There is no counter or delay around it, so "retry" overstates what it does. `callFetchPushToken` describes it accurately. I'm leaving the other "retry" names alone. `retryCheckLoadAd` passes a count, and the check it forwards to is the one polling every 200 ms up to 50 times, so that name arguably still fits. `retryConnectBilling` is worth a separate look rather than folding it into this change.

Because the helper is renamed, its call site in the callback has to change with it. The helpers are public static, so I still need to search the project for any other caller of `retryFetchPushToken` before renaming. Nothing else behaves differently, so there is no new test to write. A build that compiles cleanly, plus the existing intro flow still fetching the token and reaching the main activity, is enough to confirm the rename.